Several places cast values to the type they already have: list elements fetched from adapters or database result lists, and doubles converted to double. These casts add noise and hide what the collections actually hold. Remove them without changing behaviour, including in the business partner fragment's scroll-highlight check.

In BPartnersFragment's scroll listener, when the scroll state reaches 0 the code takes the adapter's list, fetches the element at position, casts it to BPCard and compares getCardCode() with temp_card_code. Since the adapter is already cast to BPItemsAdapter, getList() probably returns a list typed to BPCard, so the element cast is redundant. I want to drop it and call getCardCode() directly on the element. That only compiles if getList() really returns a BPCard-typed list, so I need to check its declared return type before relying on it.

The same cleanup goes into the other files. The Item and BPCard casts on database lists go, so does the Item cast in the currency-fixing loop, and so do the (double) casts on total_save. Runtime behaviour stays the same, including the existing IndexOutOfBoundsException risk. Compiling is the real check here, and a quick manual scroll can confirm that the red-to-white highlight still fires for the matching card.